When stage two's result page is visited a second time, it keeps the blink state from the first visit. It should start that visit fresh with no blink carried over. Only then does the page show correctly, and a later new game behaves as the other stages' pages expect.

Today, when GameScreen handles the branch where visits equals 1, it clears animating, sets pageId to 334 and builds blocks 69. It leaves progress alone. If the first visit's blink was interrupted while its overlay was showing, progress is still 1. The second visit then inherits that leftover state. Clearing progress to 0 in the same branch fixes this at the moment the page is rebuilt. I prefer that to resetting it in the update loop or in some other path, because the other stages probably reset their own state when their pages open. The leftover value can only reach the page through this branch.

The test shows stage two's result. Holding the dispatcher lock, it steps update(81) until progress reads 1. It then dispatches 18 to revisit the page and asserts progress is 0. Finally it dispatches 2 to start a new game, settles, presses the right soft key, and waits for Layout. That last part checks that the reset leaves the new-game flow working.